In BaseActivity, the location, phone and activity-recognition permission requests are sent with bare numbers (200, 201, 202) as request codes. These values mean nothing on their own and can drift from whatever code handles the permission results. Each code should be tied to a clear, shared name so requests and results stay in agreement.

Right now BaseActivity calls ActivityCompat.requestPermissions with the literals 200 for location, 201 for phone and 202 for activity recognition. Each call sits inside a callback that BaseActivity passes to permissionUtils, such as requestPermissionPhone's actuallyRequestPermissions. The result handler probably compares against these same numbers somewhere, and if it spells them out as literals too, one edit could quietly break the match. Because the requests already go through PermissionUtils, its companion is the natural place for named codes: CARDINAL_LOCATION_PERMISSION_CODE, CARDINAL_PHONE_PERMISSION_CODE and CARDINAL_ACTIVITY_RECOGNITION_PERMISSION_CODE.

The values have to stay 200, 201 and 202 so the runtime behaviour does not change. That also means existing result handling keeps working even where it still uses literals. Still, I need to check onRequestPermissionsResult and any other place matching these numbers, and switch them to the named constants. A test should confirm that each request passes the expected code and that the result callback routes each code to the right handler.